The model layer's lookup methods have been renamed, and the project is moving off the shared Pair class to the AndroidX one. The Talrevia update request still calls the old names and imports the old Pair, so it no longer matches the rest of the code. It should use the current lookups for a playlist by key, collection membership, a track's collection entry and a playlist's server id. Its behaviour must not change: playlist keys, collected items and tracks that belong to a collected album all resolve as before, and missing playlists still end as not found.

This request class reaches into ModelController in five places. It loads a playlist by key when the key is a playlist key, both in the constructor and in the item collector's addPlaylistItems. It checks whether a key is a collection item. It resolves a bare track id to its collection entry so that a track outside the collection can fall back to its album, keyed "a" plus the album id. And when it runs a playlist query, it maps the query id to a server id. Those methods now go by getPlaylistByKey, hasCollectionEntry, getTrackEntry and findPlaylistServerId. The file also imports the shared Pair, which the project is swapping for androidx.core.util.Pair.

This is a rename with no change in behaviour, so I only switch names and keep the arguments and control flow. The playlist calls keep passing the key and true. The track fallback keeps its guard: ItemIds.parseId may give null, in which case no lookup happens and nothing is added, and a missing entry or null album id also adds nothing. The server-id path still finishes NOT_FOUND with "playlist server id not found" when the lookup returns null.

There is one choice to make. AddToPlaylistSheet resolves a track through getCollectionEntryFor("t", trackID), but here I hold a Long id, and getTrackEntry takes exactly that, so I use it. I should still check that it returns the same entry the old getCollectionEntry(trackId) did, album id included, or the album fallback could quietly stop working. I also need to check how this file uses Pair. AndroidX's Pair exposes first and second fields, so any accessor calls written against the shared class would have to change. Other callers, such as PlayerController and TalreviaActions, are being moved in step.

Tests should cover each path. A playlist key should load the playlist and add its tracks. A collected key should add itself. A track key outside the collection whose entry has an album should add the "a" album key. An unparseable or unknown track key should add nothing and not throw. A query whose server id cannot be found should finish NOT_FOUND with that message.